When I extract an archive, the folder name I type in the extract dialog is ignored. The files always go into a folder named after the archive. The destination folder should use the name I enter, and fall back to the archive's base name only when I leave the field empty.

Right now createEntry in ArchiveExtractor builds the destination folder as a File under task.destinationDirectory's path. The child name comes from the archive name, passed through com.google.common.io.a_2.a. That helper's purpose is unclear, but it probably strips the extension. task.folderName is never read, so whatever the user types in the dialog is lost. I'll read folderName first and trim it. If it is null or empty after trimming, I fall back to FilenameUtils.getBaseName on the archive name. That is a clearly named Commons IO call in place of the unclear helper.

Edge cases are a null name, an empty name and a name that is only whitespace; all three take the fallback. One thing to keep in mind: getBaseName removes only the last extension, so "x.tar.gz" probably gives "x.tar". That may differ from what the old helper returned and is worth checking. The dialog side still needs a look to confirm it actually fills in folderName on ExtractOperation.

A test should check three things: a typed name wins, a blank name falls back to the base name, and surrounding spaces are trimmed.